Searching operator classes by operclassdtp misses rows whose stored text has mixed case. Searching "Ab" finds "xaby" and "xABy" but not "xAby". The search should ignore case fully so that users find every matching operator class, whatever its capitalisation.

Today the WHERE clause built on v_adm_operclass compares the raw operclassdtp column twice, joined by OR. One side is LIKE LOWER('%value%') and the other is LIKE UPPER('%value%'). That only matches stored text that is all lower-case or all upper-case around the match. A column value like "xAby" fails both patterns for the input "Ab". The cause is that only the search value is folded; the column never is.

The smallest fix is to wrap the column in LOWER() on the first branch. Both sides are then lower-cased, which covers every case mix. The upper-case branch can stay as it is, because anything it matches the new lower branch also matches. I also update the comment, since it describes the old lower/upper trick. The value still goes through escapeSql. Wrapping the column probably stops the database from using a plain index on operclassdtp, but a LIKE with a leading wildcard likely could not use one anyway. A test should check that "Ab" returns "xaby", "xABy" and "xAby".